The search bar's lambda class still relies on wrappers of our own: a text-field helper for the icon, a resource helper for strings and painters, a sheet-value wrapper for the saver, and a `shouldExecute` method on `Composer`. These no longer match how the rest of the screen talks to Compose. The search icon also uses the `accent` colour, but the board screens use the scheme's blue for the same role. The goal is for this lambda to use the standard Compose Material3 and resource APIs the rest of the app uses, and for the search icon to show the blue tint, with behaviour otherwise unchanged.

`SearchBarLambda` switches on `variant`. For variant 0 it reads the `Composer` and the changed-flags integer. If the skip check passes, it loads `R.drawable.ic_search_bar`, takes `accent` from `currentExtendedColorScheme`, resolves `R.string.search`, and hands all of that to `ClearTextField.icon`. Every other variant acts as a saver. It casts the first argument to `SaverScope`, casts the state to our `SheetValueState`, and returns `inner.currentValue()`. Each of those calls goes through a local shim: `foundation.SheetValueState`, `graphics.Painter`, `resources.*`, `runtime.Composer`, and `saveable.SaverScope`. That is why this class drifts from the code around it.

I am moving it onto the real Compose types. That means `androidx.compose.runtime.Composer`, `SaverScope`, `material3.SheetState`, and the ui `Painter`. The resource lookups become `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`. The string call takes the id first, then the composer, then a changed flag of 0, which is not the order the old helper used. The real `Composer` has no `shouldExecute` method, so I call the static `app.settings.ComposeCompatKt.shouldExecute(composer, ...)` and keep the same arguments: `flags & 1` and `(flags & 3) != 2`. Drawing goes through `BoardComposeCalls.Icon` with the same argument list. That keeps the icon consistent with the board code and avoids a separate text-field helper. The tint becomes `blue` so it matches the board usage. This does change what users see, but it is the intent. The saver returns `state.getCurrentValue()` from `SheetState`.

Still to check: `ComposeCompatKt.shouldExecute` and `BoardComposeCalls.Icon` should have the signatures I'm calling. The extended scheme should expose `blue`. Whoever builds this saver should now pass a `SheetState`; otherwise the cast fails at runtime. A test should restore the saver against a `SheetState` and confirm it returns the sheet's current value. It should also render variant 0 and confirm the icon carries the search string as its description and the blue tint. Finally, it should confirm that when the skip condition is false, nothing is drawn.